PendingValueDispatch is hard to read because it is written against opaque names. It implements sv1 with a method a(), and it holds a ui4 consumer that it calls through c(). The goal is for the class to read in terms of a dispose action and an event emitter whose emit call says what it does, with no change in behavior, so reviewers can follow the dispatch logic.

Right now PendingValueDispatch holds a variant byte, a ui4 consumer and a wj4 state. Its override of a() switches on the variant. In case 0 it wraps the pending value and, only if the emitter is non-null, calls c(wrapper), then clears the state to null. On the other path it returns early when the pending value is null. Otherwise it calls c(new g02(pending2)) on the emitter without a null check and then clears the state. The behavior is fine; the names hide it. The interface is a disposal callback and the consumer is an emitter whose c() tries to emit.

I'm switching to the project-wide names rather than adding local aliases or comments, because other classes such as StatefulSlotBlock already refer to EventEmitter. So the type becomes EventEmitter, the interface becomes DisposeAction with dispose(), and c becomes tryEmit. Every other implementer of sv1 and caller of a() or c() probably needs the same rename, and that still needs a look. wj4 and g02 stay as they are. A test should confirm the existing behavior still holds: case 0 works with a null emitter, and the other path skips when the pending value is null and otherwise emits once and clears the state.